The checkpoint and paywall presentation support code is very hard to read. Most of its types carry short names that say nothing, such as tp5, go0, x33, sn0, tn0, pn0, hq0, hx, lp5, bq0 and zs. Those names also leak into PaywallPresenter, its tests and the public CheckpointOptions type, which takes a paywall launcher. Reviewing or changing the session, outcome and error-handling flow means decoding every name first. I want every type in this area to have a descriptive name that says what it is. Behaviour must not change.

This file holds the small pieces PaywallPresenter is built from. There is the session record held in presenterStore, the outcome hierarchy (a purchase, a restore, or closed without either), and the error sources. It also has the main-looper dispatcher, the UUID helper, the error mapper, and the dismiss listeners that complete a session's result after an error. Last come the paywall launcher with its reporter, the checkpoint lifecycle, and the workflow UI config with its callback classes. The logic is small and already documented in KDoc. The trouble is that the names are unclear, so each comment has to explain something like "sn0 a purchase, tn0 a restore, pn0.A closed without either". A reader has to keep a private glossary in their head.

I plan a pure rename at type level, using the KDoc as the source for each name. x33 and its cases become PresentationOutcome, PurchaseCompleted, RestoreCompleted and ClosedWithoutPurchase. tp5 and hq0 become PaywallLauncher and PaywallReporter. hx and pd0 become the checkpoint and paywall session lifecycles. go0 becomes PresentationCallbacks. ah7 and zs become CheckpointRequest and ErrorPresentation. lp5 becomes WorkflowUiConfig, and its handler classes (eq0, fq0, gq0, bq0, u37) get matching names. The helper objects (pm4, b71, p90, f7, s9, dg2, dq0, on0, c75, kp5, c65, xn1, dr, aq0) get names that describe their roles. I also update the comments that mention old names, such as "written through hx", so they do not go stale.

The code suggests I could go further and rename member names like b, c, A, g(), E, a() and d(), or drop the unused k: Int constructor parameters. I am leaving those alone on purpose. Fields such as presentationQueue.b and .c, ClosedWithoutPurchase.A and the sheet's onDismiss are read from PaywallPresenter and the tests, and the k arguments are passed at each construction site. Changing member shapes would turn a mechanical rename into an API change, and that is harder to review. I also leave c43, q43, ValueHolder, CheckStatus and ErrorSource as they are. Their meaning is either clear enough or owned by other code.

A few things need care. presenterFactory is cast to a two-argument function and its result to the launcher type, so that cast has to follow the rename. The JVM-visible class names change, so anything that refers to these types by name, reflectively or from Java, probably needs a look. The same goes for CheckpointOptions.presenter, whose declared type becomes PaywallLauncher. Any caller that builds a launcher with the fun-interface SAM syntax must switch to the new name. The workflow UI handle type hp0 and the launcher factory cq0 live elsewhere and are renamed together with this file, so their references here must match.

Other places have to change too. PaywallPresenter needs its supertype, its scope dispatcher, the runner and factory instances, and its session construction updated. The error-presentation path and the presentPaywall signature change as well. The options declaration in the model file changes, and the test file needs its launcher lambdas, outcome constructors and is-checks updated. A neighbouring file's header comment lists the owners of the coroutine classes by obscure names, and it should be brought in line at the same time.

Since behaviour must stay the same, the existing tests are the guard once they are updated to the new names. They should still show that presenting a checkpoint completes with a purchase outcome when the UI closes, and that a paywall session reports a restore. They should show that a launcher that throws surfaces "Paywall presenter failed: ..." and clears the session. The close rules also need to hold: how each status, reshow flag and outcome decides presented, and that updateOutcome does not overwrite a purchase with ClosedWithoutPurchase. If all of these pass with only identifiers changed, the rename is faithful.